When a listener on the booking table's selection asks to roll back the selection, it does not return to the row that was selected before. It jumps to the row that was just clicked, or to an arbitrary edge of the changed range. Rolling back should restore the previously selected booking.

Right now the selection listener in BookingManager sets lastIndex from e.getFirstIndex() as its very first step. That runs before the isRollingBack check and before the outside listeners are notified. So by the time a listener decides to call rollbackSelection, lastIndex already holds the new selection rather than the old one. There is a second problem: getFirstIndex is only the lower bound of the changed interval, not the selected row, so moving the selection down records the old row anyway. The value is wrong either way.

My fix is to record lastIndex only after the listeners and updateActions have run. I read it from table.getSelectedRow() and only when getValueIsAdjusting() is false, so drag intermediates don't overwrite it. Because the early return for isRollingBack now comes before the assignment, the event fired by the rollback itself no longer updates lastIndex. That should be fine, since the restored row is lastIndex already. A test should change the selection, have a listener request a rollback, and check that the earlier row ends up selected, in both the upward and the downward direction.